The custom-source test in CustomSourceTest that adds a source and then unsaves it depends on a fixed one-second sleep. The sleep gives the rebuilt page header time to notice that the source is saved before the star is tapped. That guess is slow and can still fail: if the header has not caught up, the tap acts on a source it thinks is unsaved. The test should wait for the header to actually show the source as saved, so it runs reliably without an arbitrary delay.

Right now, after tapping "Done" and waiting for "Harbour Watch Daily" to show up as clickable, the test sleeps for 1_000 ms, idles the main looper, and then taps the "Test Favorite Icon". The comment gives the reason. The page rebuilds its header on every store change, and each new header treats the source as unsaved until its saved-sources flow first emits. The sleep is a guess at how long that takes. I want to wait for the real condition instead.

The star carries no semantics for its saved state, only the content description, so no matcher works here. What does change visibly is the tint: a saved star is drawn in the accent colour, com.zendedex.common.R.color.secondary. I will read the colour filter from the icon's paint modifier on the unmerged node. I look up `getColorFilter` by reflection on each modifier, keep the first result that is a `BlendModeColorFilter`, and compare its colour with `Color(app.getColor(...))` inside `waitUntil`. Reflection is fragile, because it depends on how the icon's painter modifier exposes its filter. I also need to confirm that the `BlendModeColorFilter` cast matches the way the icon applies its tint. If no modifier matches, the helper returns null and the wait simply times out. It never passes by mistake.

The connectivity helper now also fires `onAvailable` on the registered network callbacks when going online, so flows that depend on the network emit the way they do on a phone. The test should then confirm that tapping the star leads to "Source not found".